The management-car test only checks the in-memory lists after a car is added. It never checks that the car reaches the screen where it is used. When publishing a car source, the new plate should appear in the car picker after "未选择". Choosing it should fill in the car's weight. Without this, the add flow can break that screen without any test failing.

Today the add-car test in ManagementCarTest asserts the "添加成功" toast. It checks that MyDataConfig.myCarCodes reads "[未选择, 粤B12345]" and that the first myCarList entry carries the stored row's id. Then it goes straight on to the long-click delete. Those assertions prove the config was updated, but not that anything consumes it. The real consumer is PublishCarActivity, where the plate spinner and the weight field are what the user sees. I want to assert on that screen rather than add more checks on MyDataConfig, because the screen is where a regression would show. The check has to sit after the add and before the delete, while the car still exists.

I build PublishCarActivity with Robolectric and set it up. The spinner may be filled after setup rather than inside it, so I wait with StandIn.await until et_ac_publish_car_code_sp has two entries. Position 0 is the "未选择" placeholder, so the plate should be at position 1. Selecting it fires the spinner listener through a posted message, so I idle the main looper with shadowOf(Looper.getMainLooper()) before reading et_ac_publish_car_weight. I expect "8", which is probably the weight the car was added with earlier in the test. This needs imports for shadowOf, Looper and PublishCarActivity. I still need to check that both fields can be reached from the test package.